The registrants test for the "周末户外徒步交友" posting waits for men and a woman whose names no longer match the registrants the test server returns for that event. The test should check the server's actual two men and one woman, so it catches real tab-switching bugs.

Right now registrantsTabsShowTheServersMenAndWomen opens my postings and taps the registration control in the "周末户外徒步交友" row. It then waits for 阿杰 and 小林, checks that "男嘉宾(2)" is visible and 小雨 is not, taps "女嘉宾(1)" and waits for 小雨. The test is meant to show that each tab lists the server's men and women, so the names must come from that event's registrant data. That data is probably changing alongside this, with 大鹏 and 子豪 as the men and 思琪 as the woman, so I still need to confirm the fixture and use the same names in the assertions.

I keep the structure as it is: the tab labels with their counts, the negative check that the woman is absent from the men's tab, then the switch. Only the names change. The absence check matters most. It only proves tab filtering if 思琪 appears nowhere else on that screen, so I need to confirm the new names are unique across the fixtures. Other tests that depend on the old names probably need the same update.